When a game moves to another activity and the SDK is told about the resume, the SDK's popup, marquee and float ball do not follow. They stay tied to the earlier activity, so players stop seeing them. They should move onto whichever activity the game just resumed. Role-info reporting should also take its server reply through the standard RxJava observer callbacks, like the SDK's other requests.

Right now `onActivityResumed(Activity)` in `SdkCore` is an empty body. A game calls it, but nothing happens. The popup and marquee frames and the float ball stay on whatever activity they were first put on. I'll have the method hand the resumed activity to `PopupFrameView.get()`, `MarqueeFrameView.get()` and `floatBall`. Each then calls `attach(activity)` and moves itself over. `floatBall` can be null because it may not be built yet, so it gets a null check. The popup and marquee come from `get()`, and I'm treating those as always returning an instance. That is worth confirming. A test should resume a second activity and check that all three now sit on it. It should also cover a resume before the float ball exists and expect no crash.

`sendRoleInfo2` passes `RetrofitUtils.sendRoleInfo` an anonymous `g_2`. Its methods `a(Object)`, `a(d)`, `a(Throwable)` and `n_()` have unclear meaning, and the body needs a cast to `ResponseBody`. The new init, subscribe and login code passes `io.reactivex.Observer<ResponseBody>`. I'll switch to that too, with the typed `onNext` calling `handleRoleInfoResponse` directly. `sendRoleInfo`'s parameter type probably needs to match, so I still need to check it. Behaviour otherwise stays as it was. The `isLoggedIn` guard stays, and `onSubscribe`, `onError` and `onComplete` stay empty. A test should check that a reply reaches `handleRoleInfoResponse` and that nothing is sent while the player is logged out.